The profile screen code wraps `binding.profileImage` in explicit `CircleImageView` casts every time it loads the avatar or styles its border. The casts are redundant noise that hides what the code does. The profile image should be used through its binding field directly, with behaviour unchanged.

In ProfileFragment, `binding.profileImage` is cast to `CircleImageView` in three places. One is when Glide loads the profile URI into it. The other two are the `setBorderColor` and `setBorderWidth` calls inside the super-account branch, which runs when `viewModel.store.setFlagFalse(...)` returns true. The binding field is probably already typed as `CircleImageView`, so each cast is a no-op that only clutters the code. Similar redundant casts on binding fields and helpers elsewhere (progress bars, text views, typefaces) are being cleaned up in the same pass. I drop the casts rather than pulling the view into a local variable, because the call sites are few and the field reads clearly.

The behaviour has to stay the same. The image still gets a crossfade, center crop and the blue border of width 10, and the status icon still gets the green tint, under the same condition. Before relying on this, I still need to confirm the binding's declared type, because if the field is a plain View the border setters won't compile. A build check is the real guard here. A test could also assert that the border color and width are applied for a flagged account.